When the coroutine that calls `loadUserCountry` is cancelled, the function catches the cancellation and returns null as if the network call had failed. Cancellation should propagate to the caller, so that structured concurrency works and callers do not act on a stale null. All other errors should still give null.

Right now `UserCountryRemoteDataSource.loadUserCountry` wraps the API call in a try with a single `catch (e: Exception)` that swallows everything and falls through to a null result. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the suspension point throws it and the catch absorbs it. The function then returns null as if there were a remote error. The caller keeps running, treats this as "no country," and may act on that result after its scope is gone.

I could check for cancellation inside the existing catch with a type check and rethrow. A separate `catch (e: CancellationException)` placed before the generic one is clearer, and the ordering guarantees it wins. I import it from `kotlin.coroutines.cancellation` and update the KDoc so the contract says cancellation is excluded. `NetworkResponse` errors and other exceptions still map to null. A test should cancel the coroutine during a suspended API call and assert that the cancellation propagates. A second test should check that an ordinary thrown exception still yields null.